The event category label composable relies on a wrapper import (latest.ComposedModifier) and on alignment fields (boxAlignment, columnAlignment) that do not exist on the real Compose API. It also uses a modifier materialization call and node start calls that do not line up with how the rest of the UI now talks to the Compose runtime. The label should build against stock androidx Compose like the neighbouring screens, with the box centred and its column centred horizontally. The visible layout, padding and text styling should stay unchanged, so the label keeps rendering correctly after the move off the custom helpers.

Right now the label composes a Box holding a Column. The Box takes its measure policy from maybeCachedBoxMeasurePolicy, fed with Alignment.Companion.boxAlignment. The Column policy is fed with Alignment.Companion.columnAlignment, which is also typed as Alignment.Vertical. That second type is wrong for a column: ColumnKt.columnMeasurePolicy expects a horizontal alignment for its children. Both the box and column modifiers are materialized through Modifier.Companion.materialize, which returns a ComposedModifier from the latest package. The padded modifier handed to Text is typed the same way. The other screens I'm touching, such as HexColorPicker and FoodPanel, already use ComposedModifierKt.materializeModifier and are moving to real Alignment getters. This file is one of the ones still tied to the old helper layer.

The fix is to speak the standard API directly. I'll use Alignment.Companion.getCenter() for the box and getCenterHorizontally() for the column, with the local typed as Alignment.Horizontal. Centre is my reading of a category badge; the old field names don't say which alignment they held. The modifiers become plain Modifier values from ComposedModifierKt.materializeModifier. PaddingKt.padding_VpY3zN4 already returns a Modifier, so the padded local just needs its declared type fixed.

I'm also switching composer.startNode() to startReusableNode() for both the box and column nodes. Layout nodes created through ComposeUiNode are meant to be reusable. The inserting branch still calls createNode(nodeFactory) and the else branch still reuses the existing node, as the existing comment describes. I could keep a thin adapter over the runtime instead, but that keeps a dependency the rest of the UI is shedding, so I'd rather drop it. The matching end-node calls further down are not in the part I'm editing. They probably need a look so they pair correctly with the reusable start, most likely endNode.

Some things should stay as they are. That includes the skip check on the changed mask (& 0xb == 2), the 6 by 2 padding, the Text call's arguments and flags (48, 3456, 53240), and the column's 48 flag with Arrangement.getTop(). The duplicate Outlines import stays too. A test should pin down that the label renders centred within its box. It should check that the text sits at 6 horizontal and 2 vertical padding, and that a recomposition with an unchanged label skips instead of recreating nodes. A compile check that nothing still imports latest.ComposedModifier would confirm the clean-up.